The picture-in-picture job test never covers what happens to an overlay's key frames when its start is trimmed on the timeline. It also never covers a blend-opacity key frame added from the blend panel. Today it only checks that the blend mode and opacity survive the panel's confirm, and that the export shows the overlay on frames 0, 24 and 48. I want the test to add a blend key frame, then drag the overlay's left edge to the right. It should then check that the overlay starts later, its transform key frames move back with it, and the cut-off blend key frame goes away. Finally it should check that the export no longer draws the overlay at frame 0.

Right now the test sets the blend to MULTIPLY at opacity 40 and confirms the panel. It checks that `kept.blendType` and `kept.blendBg` stay "40". Then it adds transform key frames through the overlay's Keyframe pop, duplicates the overlay and exports. For frames 0, 24 and 48 it asserts that the overlay's track is drawn with `pip0.mp4` and the expected `transform_rect`. Nothing exercises blend intensity key frames, and nothing edits the overlay's start on the sticker track. So a bug where trimming leaves key frames at stale times, or keeps a blend key frame beyond the new start, would go unnoticed.

First I drive the blend panel's own key-frame flow. I press `add_btn`, then wait with `AppStart.idleUntil` for the `KeyframeSetFragment` child fragment to have a view. Then I press its `btn_add` and `topBarConfirm`. After the tick, `blendBg` is no longer the plain "40". It should be the serialized key-frame form "0=40.0;0=40.0;74=40.0": a key frame at the overlay's start, running to its last frame of the 3 s overlay. I pin that exact string, since it is what the engine receives.

The drag goes through real touch events on `slidepanel`. Calling a trimming method directly would skip the gesture handling where a regression is likely. One catch is that Robolectric draws no frames, so the timeline's settling scroll would never finish. I stop it with a tap, a down and an up at (10, 10), before the real gesture. For the handle position I use `FrameSlideTimeline.toScreenX(0)` minus half of `FrameSlideResources.iconWidth` minus the panel's scroll. For y I use 60 dp, which lands in the row under the track. That row is 55 dp high while an overlay is selected. I move 40 px in four steps of 10 and release, rather than jumping, so the drag logic sees ordinary moves.

After the drag, the expected start is `line.pixelsToTime(40)`. Converting the pixels back through the timeline avoids hard-coding a zoom-dependent duration. The key frame previously at `keyedAt` should now sit alone at `keyedAt - cut`. The engine's transform rect should have three keys: one at 0, one at the moved key frame, and one at `(getDuration() - 40) / 40`. All three hold the second position and the added size. The division by 40 probably turns milliseconds into frame indices at 40 ms per frame, matching how the earlier assertions already index keys. The blend's key frame sat at the old start, which is now cut off. So `blendIntensityKeyFrame.mapKeyFrameDatas` should be empty, and `blendBg` should fall back to the panel's "40". Whether the production code already behaves this way still needs a check when the test runs. If it doesn't, the test is the thing exposing it.

The export expectations change with the trim. The overlay now starts after time 0, so frame 0 must not contain the overlay's track marker. That needs the `assertFalse` import, and I pass the frame text as the message so a failure shows what was drawn. Frames 24 and 48 should still draw the overlay with the updated rect. The comment above the export now describes the dragged start and the moved key frame instead of "both key frames".

The remaining edge cases are about ordering. The drag must happen after the transform key frames exist, or the shift isn't tested. It must also happen before Duplicate, so the copy is taken from the trimmed overlay. The later clip-list equality check then still applies unchanged.